The favorite podcasts screen drives its pull-to-refresh layout through single-letter calls such as b(true), a(...), j(), g() and h(). Nobody can tell from reading them which one enables refresh, sets a listener, starts a refresh or ends a load. The wanted outcome is that the screen uses the layout's descriptive methods, so the code can be read and maintained, with paging and refresh behaving exactly as today.

Right now initView turns on refresh with refreshLayout.b(true). It registers the fragment twice through a(...), and each call needs a cast, to OnRefreshListener or to the fully qualified OnLoadMoreListener, because the fragment implements both interfaces and the cast is the only thing that picks the overload. lazyLoad starts loading with j(). The data callback calls h() when viewModel.pageNumber is above 1 and appends the records, and otherwise calls g() and replaces the list. The names are unclear, and the casts are easy to get wrong. The layout probably also offers properly named methods: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. Switching to them makes each call say what it does, and the casts go away because each listener setter takes one type.

The same pattern appears in the sibling podcast fragments, the ad campaign history activity and the recipient chooser, so those move to the same names in step. In those files g(Boolean) and f(Boolean) map to finishRefresh and finishLoadMore, and a(Boolean) maps to setEnableLoadMore. The OnRefreshListener import here may end up unused and needs a look. A test should pin down that lazyLoad starts a refresh, that page 1 finishes the refresh and replaces the data, and that later pages finish load-more and append.